When a user picks an image to attach in the multi-send message screen, the app can crash. This happens if the media query comes back empty or has no data column. An empty or unusable result should just leave no image path and not crash the screen.

In MutiSendMessageActivity the picked image's URI is queried for MediaStore.Images.Media.DATA. When the cursor is non-null, the code calls moveToFirst without checking its result. It then takes getColumnIndex and calls getString. If the cursor has no rows, getString throws. If the column is missing, getColumnIndex returns -1 and getString with -1 fails too. Some content providers return exactly these kinds of results, so the crash comes from trusting the cursor's shape.

My fix is to start picturePath as null and read it only when moveToFirst returns true and columnIndex is at least 0. The cursor is still closed in both cases. I prefer an explicit guard over wrapping the read in a try/catch, because these are expected outcomes and not exceptional ones. The code after this block uses picturePath, so it probably needs a look to make sure it tolerates null. Tests should cover three cursors: an empty one, one without the DATA column, and a normal one that still yields the path.